In MenuViewModel, two injected dependencies have misleading names. One is typed SessionCleaner but is called loyaltyRepository, and the other is typed StringKeyLoader but is called propertyRepository. Readers misread what the logout/eKey cleanup code touches. The fields should be named for what they actually do, with no change in behaviour.

The view model injects a SessionCleaner under the name loyaltyRepository and a StringKeyLoader under the name propertyRepository. In the coroutine that goes through ekeyRepository.getAllEntities(), propertyRepository.lookupByKey(resId) returns a reservation, whose propertyCode is then lowercased with Locale.ROOT. The block ends with loyaltyRepository.clearSession(). The names suggest loyalty and property data, but the calls are a reservation lookup and a session clear. That makes the flow look as if it talks to domain repositories it never uses.

I am renaming only. The first field becomes sessionCleaner, after its type. The second becomes reservationLoader, because lookupByKey hands back a reservation here, and that says more than the generic type name. The types and the Koin inject() calls stay the same, so resolution does not change. Both fields are private, so the only other work is updating the two call sites inside that coroutine. No test needs changing, but it is worth checking that the eKey cleanup still calls clearSession exactly once after the mapping.